The debug screen's click routing has a branch (4) that picks a business mode and sets it to 2, but the settings store has no place to hold that mode or a key to persist it under. The store needs that field and key, so the debug choice is kept and can be read back.

SettingsStore currently holds only a few cached values in memory: rotationCache and the cacheLoaded flag. Its companion lists preference keys such as debug_switch, iap_debug and debug_selected_items. Nothing in it stores a business mode. ActionClickRouter's branch 4 wants to write one, setting it to 2. I add a JvmField Int, mode, that defaults to 0, next to the other cached fields, and a KEY_MODE constant, "debug_mode", among the debug keys. That keeps the naming in line with the other debug_ keys. I use a plain field rather than a getter that reads preferences, because the neighbouring fields are plain JvmFields too. Callers, and probably Java code, reach them directly.

How branch 4 writes the value under KEY_MODE is still something I need to check. I also need to check whether anything reads it at startup. A test should pin down that clicking through branch 4 leaves mode at 2 and that the default stays 0 before any click.